Searching the normal partner list by a name that contains an apostrophe, such as O'Neil, has no test coverage. I want a regression test that pins down that such a search works and returns the matching partner. Names like this are common, and a quoting slip would quietly break the screen.

The partner search in NomalCopartnersManagedBean reads the copartners2.copartnername request parameter. getQueryNomalCopartnerslist then puts the results into the "datas" request attribute. An apostrophe in that value is the classic input that can break a hand-built query string or silently match nothing. I don't want to rely on whatever escaping happens today without a test.

I'll write a screen-level test rather than testing some query helper on its own. The quoting matters where the request value turns into a database query, and only the full bean call covers that path.

The test inserts a partner named "T43 O'Neil", with the quote doubled inside the SQL literal. I give it applystatus '4', which is probably a status the normal list shows. I search for just "O'Neil", so it probably relies on a partial match.

Asserting exactly one row catches both failure modes: an error thrown from a malformed query, and an empty result from bad escaping. I give the row a fixed copartnerid, 943001. I also add a delete for that id to the existing cleanup method next to the T20 deletes, so reruns start clean. Asserting on the list size needs java.util.List imported.